The app lock service's foreground notification channel is created with importance 0, which Android treats as "none". On API 26 and later that channel is effectively blocked, so the "App Lock" / "Click for Settings" notification is not shown properly. The channel needs a real, nonzero importance so the notification is visible without being intrusive.

In lockservice, on SDK 26 and above, the channel "com.Welvano.applockbest" ("AppLock Service") is built with a literal 0 for importance. That value is IMPORTANCE_NONE, so the system treats the channel as blocked, and the foreground notification attached to it is effectively suppressed. Lockscreen visibility is set to 0 (VISIBILITY_PRIVATE) as a separate matter, and I am not changing it. I will use NotificationManager.IMPORTANCE_LOW. It shows the notification without sound or heads-up, which suits a persistent service notice. DEFAULT or higher would make noise for no reason. The named constant also removes the magic number.

In AppLockTest, the existing test already checks the notification's title, text and content intent. I will add a check that asks NotificationManager for the channel by the notification's channel id and asserts its importance is greater than 0. That check fails against today's code and pins the fix without tying the test to one particular importance level.